Several Robolectric test classes each carry their own copy of the code that hosts a fragment in a bare activity and the code that lays out a list so its rows exist. The copies have drifted: different widths, heights, measure modes, and some skip running posted work. I want one shared way to do both, so list tests behave the same everywhere and the duplicates can go.

Today the accounts helpers build an AppCompatActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and then measure the list at an exact width of 1080 and at most 1920 high, lay it out and idle the main looper. The post-schedule test repeats the hosting but calls measure(0, 0) and lays out at 1000 by 4000 without idling. The Twitter test measures exactly 480 by 4000 and also never idles. So a row appears in one test and not in another depending on its private helper, and anything the RecyclerView posts during layout, such as a load-more trigger after scrolling, may never run. I'll add two static helpers to ApiHost, which the Twitter test already reaches for await: a generic show that returns the fragment it was given, and a layout that measures 1080 exactly by up to 4000, lays out at the measured height, and idles the main looper.

Keeping 4000 as the upper bound matches the tallest height already in use, so lists that had room for their rows keep it. The catch is that idling inside layout can now run posted work the old helpers left pending; the swipe path in PostScheduleTest and the Twitter paging test should be checked against that. Each caller switches to the helpers, and imports that are left unused get dropped.